FamilyViewModel_Factory is written against types and methods with unclear names (b.b.c_2, b.a_2, javax.a.a_2, calls like c() and b.b.e_2.a) instead of the Dagger and javax.inject interfaces the rest of the dependency-injection setup expects. As a result, it cannot be used as an ordinary Dagger factory for FamilyViewModel. It should present the standard factory, members-injector and provider contracts so the component can build FamilyViewModel with its FamilyRepository like every other view model.

Right now the class implements b.b.c_2 and takes a b.a_2<FamilyViewModel> plus a javax.a.a_2<FamilyRepository>. Its get() builds a FamilyViewModel from dataRepositoryProvider.c() and passes it through b.b.e_2.a together with the members injector. It also has an untyped c() override that just returns get(). None of these names match what the component and the neighbouring injectors are moving to. FamilyActivity_MembersInjector and TimeLockActivity_MembersInjector are switching to dagger.MembersInjector, javax.inject.Provider and injectMembers in the same way. So this factory has to take dagger.MembersInjector<FamilyViewModel> and javax.inject.Provider<FamilyRepository>, implement dagger.internal.Factory<FamilyViewModel>, call get() on the provider, and inject through dagger.internal.MembersInjectors.injectMembers.

I am dropping the c() override rather than renaming it. Factory already inherits get() from Provider, and the typed get() satisfies it, so c() would no longer override anything and its @Override would break the build. The membersInjector null assert stays and still only fires with assertions enabled. The static create() keeps its shape but returns the typed Factory. Other generated injectors and the component still need the same conversion, which I'll check. A test should confirm that get() returns a FamilyViewModel built from the repository the provider hands out, that the members injector is applied to it, and that create() yields an equivalent Factory.